The test classes name an "issue 7" in their doc comments and prefix test methods with job numbers such as job1_. These labels belong to the way the work was once split up. They mean nothing to a reader of the code. Remove them so the tests are named only for what they check.

SettingsTest's class comment begins "Settings (issue 7):" and its test method is job1_settingsFromMenuShowAndStoreValues. The same pattern appears elsewhere. ArtTest has job2_ and job3_ methods. UpgradeTest has job4_ and job5_ methods. LocalMusicTest has "issue 3" in its comment and section comments like "---- job 2: browse ----". The numbers repeat across classes, so job1_ in SettingsTest has nothing to do with job1_ in LocalMusicTest. They also give no ordering, because JUnit does not run methods by name prefix unless told to. They only add noise and point at tracking that a reader cannot see.

I drop the parenthetical and the prefix and keep the descriptive part of each name, so settingsFromMenuShowAndStoreValues stays unique within its class. Behaviour does not change. I still need to search the project for anything that selects these tests by the old names, such as build filters or docs, and update it. The suite should simply pass unchanged under the new names.